The investment record lists behave badly when paging and refreshing. Pulling to refresh while offline empties the list even though nothing is reloaded. When the server answers with "fail" or a non-success status, the refresh and load-more indicators keep spinning, and the failed page is skipped on the next load-more. The footer is also hidden whenever the total is a multiple of the page size, so with thirty records it disappears after page two. Existing rows should stay offline and on failure, indicators should stop, and paging should stay correct.

Right now onRefresh calls records.clear() before it checks isNetworkConnected. Offline, the backing list gets emptied but no reload happens. The adapter is never told, so what is drawn and what the data holds no longer match. I'll move the clear inside the connected branch and call adapter.notifyDataSetChanged() right after it. That way the old rows disappear only when page 1 is really being requested again. If I kept the clear first and added a notify, offline users would still lose their rows, which is the thing to avoid.

On failure, the callback for a "fail" result only dismisses loadingDialog, and when the status is not "1" it does no more than that. So listView's refresh and load-more states never stop. There is a second problem: onLoadMore increments pageNum before it calls loadRecords, so a failed next page is permanently skipped. In both failure paths I'll call stopRefresh and stopLoadMore, and when isLoadingMore is set I'll decrement pageNum so the next load-more asks for the same page again. On a refresh pageNum is already 1 and stays that way.

The footer check totalRecord%pageSize == 0 ignores which page is being requested. With thirty records and ten per page it hides the footer while a third page is still left. Comparing totalRecord == pageNum*pageSize hides it only when the requested page is the last full one. The remainder case in the else-if probably still needs a look. InvestRecordActivity has the same three problems and needs the same fixes. Tests should check two things. With thirty records, after the first load-more there are 20 rows and the footer is still visible. And pulling to refresh offline keeps the 10 loaded rows in both activities.